In IncrementoEditorListener's onEditorAction, the Enter check compares the key event's action to a bare 0, so a reader has to know that 0 means a key-down. Replace the literal with the named Android constant so the intent is obvious. This matches the other files being cleaned up the same way, and behaviour must stay exactly the same.

Right now onEditorAction reacts when there is a non-null event whose action is 0 and whose key code is KEYCODE_ENTER. It also reacts when actionId equals IME_ACTION_DONE. On Android, 0 is the value of KeyEvent.ACTION_DOWN, so the logic is already correct. Only the meaning is hidden. The nearby comment already says "Enter key-down", and the same condition uses the named KEYCODE_ENTER and IME_ACTION_DONE, so naming ACTION_DOWN as well keeps the whole condition consistent. KeyEvent is already used in this file, so no new import should be needed. I am doing the same kind of replacement elsewhere, for example View.VISIBLE and Gravity constants in place of magic numbers.

Nothing else in the condition changes. The null guard stays ahead of the getAction call, the key-up half of an Enter press is still ignored, and the empty-field branch that sets "0.00" is untouched. A test should check three things: an Enter ACTION_DOWN event triggers the handler, an ACTION_UP event with Enter does not, and IME_ACTION_DONE with a null event still triggers it.